The tag table screen and the club matches table tab pass the content mapper's raw domain table rows (header, team row, legends footer, indicators footer) straight into the list. The table delegates expect UI models, so these rows do not render properly. Both screens should show properly built table rows.

Right now TableScreenItemsMapper adds TableContentMapper's output directly with addAll. That output includes domain rows such as TableTeamHeaderItem, TableTeamItemModel, TableFooterLegendsItem and TableTeamFooterItem, and the adapter delegates probably can't bind any of them. ClubMatchesUiMapper has the same gap. I want each mapper to convert those rows through TableUiMapper. Headers become a block title plus header indicators. Team rows become position items, with selected as the highlight. The legends footer becomes a legends item, which can be null and is then dropped, so I use listOfNotNull. The team footer becomes an indicators description item. Every other item passes through unchanged, so playoff duels and other rows are unaffected.

I'm putting the conversion in each screen mapper rather than in TableContentMapper, because the legends item needs the current table's tournamentsLegends and rankChanges, and those come from screen state. That means FeatureTagTableModule has to pass a tableUiMapper built from resourceManager and TableLegendMapper. ClubMatchesModule and its component need the same wiring. A test should check that each domain row type maps to the expected UI items and that a null legend leaves no entry in the list.